In CardInfoServiceImpl, the spreadsheet import uses a one-letter array named `s` to hold each row's cell contents. That name appears in the import loop and all through `saveToCardInfo`, where it is indexed next to `params`. The reader has to work out that it means "the cells of the current row, by column". The name should make that plain, so the positional mapping from cell to field is easier to follow and review. Behaviour should stay exactly the same: same parsing, same skipping of blank cells, same errors.

Today the import loop goes from row 1 up to `rowNum`. For each row it builds a `String[]` of length `colNum` from `sheet.getCell(j, row).getContents()` and passes it to `saveToCardInfo` along with `params`. That method walks `params` by index. For each entry it picks an `Integer` or `String` setter from `cp.getOther()` and calls `"set" + cp.getValue()` through `getDeclaredMethod`, using element `i` of the array. It skips null or blank cells. The array is called `s` in both places. In lines like `s[i] !=null && s[i].trim().length()!=0` the short name hides that the index is a column position matched to `params[i]`. The nearby comment has to explain that.

I'm renaming it to `cells`, both as the local in the loop and as the parameter of `saveToCardInfo`. This is only a rename. I'm not changing the blank check, the `new Integer(...)` parsing, or the reflection lookup, so a non-integer "long" cell still throws `NumberFormatException` and ends the import, as the comment says. I also won't pull the repeated null/blank test into a helper here. That would change the shape of the method and doesn't help readability as much as the name does. The same kind of cleanup is happening in DailyInfoListServiceImpl, where `upper` becomes `orgNos`.

Nothing else needs to change, because `saveToCardInfo` is private and the array doesn't leave this class. I'll check that no other reference to `s` is left in either scope. There is no new behaviour to test. An existing import test, or a small sheet with a blank cell, a string cell and a "long" cell, should give the same `CardInfo` fields and `fitno` values as before. A bad integer cell should still abort the import.